The login screen has no way to learn which sign-in buttons it should show. It needs to follow the server's login switches. Until those switches arrive, every option should stay visible, so users never face a screen with no way to sign in.

LoginViewModel already exposes loading and toast events and a `switchState` `MutableState`. Nothing on it holds a typed `LoginBean.LoginSwitchBean` that the Compose login options can observe. I plan to add a `MutableStateFlow` of that bean for `LoginScreenKt.LoginOptions` to collect. A state flow always has a value, so the composable can read it straight away. It stays readable from non-Compose code. I leave `switchState` alone because other callers probably still rely on it, though that needs a check.

The key edge case is the state before any switch is set, or if fetching the switches fails. The default bean is built as `(0, 0, 0, 7, null)`, which is probably meant to leave every button shown. I should confirm how `LoginOptions` reads those fields. The code that receives the switch configuration must also push it into the flow. A test should pin down two things: all options show with the default value, and setting a switch hides exactly the matching buttons.